The api library renamed several types this setup code depends on. The language handler, the file utility class and its directory-delete method, the trust-list exception, and the TSL "not verified" result code all have new names. The configuration bootstrap still calls the old names (LanguageManager, FileUtil.deleteDirectory, TrustListException, TSLGenerationResult.notVerifiedCode), so setup no longer builds against the current libraries. It should follow the new api without changing behaviour. Messages still load for the configured language, an old home install is still replaced, and a trust-list failure still leaves the trust store unconfigured.

InitConfig first loads esigna.properties through ConfigProperties.load2. That call constructs the language handler with the "language" property. InitConfig then fetches the "MessagesGUI" bundle, creates the viewer directory if it is missing, and may wipe and re-copy the .esigna home configuration when it detects an old install. On every path it ends by calling updateTrustStore. That method walks the TSL generation results and stops at the first one whose message code equals the "not verified" code. It updates the JKS only if every result is verified. Any TSLException or other exception is wrapped in the trust-list exception, which the outer catch in InitConfig absorbs, so tslConfigured stays false.

None of that logic is wrong. The problem is that several api symbols it touches now have different names, so the class no longer compiles. I want the smallest change that keeps the control flow exactly as it is. I could add thin compatibility classes with the old names that delegate to the new ones, but that leaves two names for the same concepts, and the next reader would have to guess which one is current. Pointing the code straight at MessageBundles, FileUtils, SignatureException2 and the renamed TSLGenerationResult constant is cleaner. The name SignatureException2 is unclear, but it is what the api exposes, and it lives in the gui exceptions package rather than the old trust package.

The part I need to check, not just rename, is behavioural equivalence. FileUtils.deleteRecursively replaces FileUtil.deleteDirectory in two places: the home directory removal, and the oldinstall removal before copyTree. The next step copies the install tree into oldinstall, so I need to confirm the new method still removes the root directory itself and fails the same way when something cannot be deleted. The same goes for createDirectory on the viewer path. SignatureException2 must carry the TRUST_LIST_ERROR and TRUST_LIST_GENERAL_ERROR constants, and it needs both a message-only constructor and a message-plus-cause constructor, because updateTrustStore uses both.

The verification loop compares the message code with ==. If TSL_GENERATION_ERROR_VERIFICATION_CODE is a primitive constant with the same meaning as notVerifiedCode, nothing changes. If it were a boxed value, == would compare references, so I'll confirm the type. Either way, an empty result list still counts as verified. One quirk stays as it is: the exception thrown inside the try for a missing JKS path is caught by the generic catch and wrapped a second time. I'll also update the comments that name the exception type, so they no longer point at a class that doesn't exist.

Other code has to move with this. ConfigProperties constructs the language handler in load2, so that call and its javadoc switch to MessageBundles. Other classes in the setup module probably reference the same old names and will need the same treatment. I'll let the compiler find them rather than assume the list is complete.

A test should check that a configuration missing jkstslpath leaves tslConfigured false without InitConfig propagating the exception. It should check that a result list containing the verification-error code skips updateJKSFromTSLConfig. It should check that an existing home directory is fully replaced by the install configuration when an old install is detected. Finally, a check that the "MessagesGUI" bundle resolves for the configured language confirms the MessageBundles wiring in both classes.